Every class implementing BaseRequestTask.RequestCallback names the same four callbacks differently: onLoadSuccess, onConcernSuccess, onListUploaded, start2, and so on. That makes the callbacks hard to read and to keep consistent. The wanted outcome is one clear, uniform set of method names that every implementation uses.

Today AllGodLoadCallback implements BaseRequestTask.RequestCallback with onLoadSuccess, onLoadError, onLoadFailure and start2. Other implementations override methods with the same parameter shapes under entirely different names. FollowCallback2 uses onConcernResponse, SaveSwitchCallback uses onAltResult, and PointBillLoadCallback uses onFileUploaded, onListUploaded and onObjectUploaded. Some of those names even mislead: in TabTitleCallback, onError takes the ApiException while onResponse takes the ApiError. I am renaming the interface methods to onSuccess(Object…), onError(ApiError…), onException(ApiException…) and onFinish(). Because the argument types tell the methods apart, each existing override maps onto exactly one new name.

The interface change breaks every implementation, so all of them need updating together. That includes the callback classes I have already listed and others probably elsewhere. The request task's dispatch code also needs a look, so that it calls the new names. The @Override annotations mean the compiler will flag any implementation I miss.

There is one edge case I have to watch. TabTitleCallback's onStart maps to onFinish, and I need to check that the dispatcher really calls it at completion and not at start. Bodies stay unchanged. For example, AllGodLoadCallback's success path still adds the loaded gods to activity.gods when the list is non-empty. A test should confirm that success, ApiError and ApiException each reach the intended method.